The database class builds five of its data-access objects (users, products, settings, sites, terminals) from separate implementation classes in the `dao` package. Their contracts live in `app.dao`. Keeping two types per DAO adds upkeep, and the getters reach into the `dao` package for what is now one concrete type each. I want `DataBase_Impl` to construct `UserDao`, `ProductDao`, `SettingDao`, `SiteDao` and `TerminalDao` directly. The ledger and order DAOs stay as they are for now. The lazy, one-instance-per-database behaviour of each getter must not change.

Right now `DataBase_Impl` imports `UserDaoImpl`, `ProductDaoImpl`, `SettingDaoImpl`, `SiteDaoImpl` and `TerminalDaoImpl` from `dao`, and each getter creates one of these inside a double-checked lazy block. The block reads the field without the lock, rechecks it under `synchronized (this)`, assigns if it is still null, and returns a local copy. For these five, the types in `app.dao` are probably being made concrete, with a constructor that takes the database. So the separate implementation classes become redundant, and I construct `new UserDao(this)` and its siblings instead.

I keep the locking pattern exactly as it is and change only what gets instantiated. That way the one-instance guarantee is not put at risk. I considered leaving the Impl classes as thin subclasses, but that keeps the two-type layout I am trying to remove. `LedgerDaoImpl` and `OrderDaoImpl` remain imported and used, because they are out of scope here. The five `dao` imports become unused and go. The comment above the getters names `UserDaoImpl`, so I update it to say `UserDao` and keep it accurate.

Other pieces still need a look. Each of the five `app.dao` types must actually accept the database in its constructor and hold the query logic the Impl classes had. Any other code that refers to the old Impl names must be updated, and the Impl files probably get deleted. A test should check that each getter returns the same non-null instance on repeated calls, including under concurrent first access. It should also run a basic query through each of the five DAOs, so the logic moved out of the old classes is shown to still work.